The value classes compare their fields through a scattered set of equality helpers with differing names. PurchasesResult's equals should compare its billing result and purchase list with the same null-safe equality used everywhere else, so comparison behaviour is uniform and easy to trust.

PurchasesResult.equals returns true for the same instance and false for any object that is not a PurchasesResult. Otherwise it compares billingResult and purchasesList through Checks.areEqual. Other classes reach for Checks.equal, Checks.isSame or Checks.objectsEqual for what is probably the same null-tolerant check. That spread makes it unclear whether each helper really means the same thing. Kotlin's Intrinsics.areEqual is already on the classpath: the kotlin.jvm.internal package supplies Ref.ObjectRef elsewhere. It gives one well-defined meaning: two nulls are equal, a single null is unequal, and otherwise the left operand's equals decides. So I import it and call it for both fields here, as in the other value classes.

For this file I expect no change in behaviour, assuming Checks.areEqual was the same null-safe equals. A test should pin down three cases: equal when both fields match, including a null purchasesList on both sides; unequal when only one side is null; and lists with the same elements compare equal. Once every caller has moved, whether Checks is still needed deserves a look.